The update-check code is hard to read because some names don't match their roles. The method that posts to the update server takes a parameter called updateUrl2. The bytes it writes out as the request body are called responseData. A tokenizer is also built on the truncated version string and never used. Behaviour should stay exactly the same, but the names should say what things are, as in the wider naming cleanup across the project.

In UpdateChecker the version check trims latestVersion at the point where midlet.getAppVersion() occurs. It then creates a Tokenizer on that string with '#' as the separator and returns false right away, so the tokenizer does nothing. fetchResponse takes its target as updateUrl2, which suggests a second or alternate URL when it is just the address to open. It opens an HttpConnection for READ_WRITE and POSTs form-encoded data. It writes the bytes of s5 one at a time from a variable named responseData, although those bytes are the request and the response is read afterwards through the DataInputStream. Anyone tracing the flow could easily mix up the two directions.

I'll drop the unused Tokenizer line, rename the parameter to url, and rename the buffer to requestData. I'm choosing a plain rename over reworking the byte loop into a single write so the change stays purely cosmetic and easy to review. The request content and connection handling are untouched. Probably only this method uses the parameter name, since it is private, but the Tokenizer import may become unused and still needs a look. A test would only need to confirm the same POST body reaches the same URL and the same boolean comes back for equal and newer versions.